Signing in through the school class looks like it works, but nothing useful is left afterwards. After a correct ID and password, the user's name, stage (marh), type, sex and school level are thrown away, and the success result is never recorded. A result from an earlier attempt can also carry over into the next one. Choosing "retry" on the error dialog just closes it and does nothing. The download job is never released either.

Wanted: after a successful sign-in, the result reads true and the user's details stay readable on the school object. A failed attempt leaves the result empty. Retry really does try again.

In the JobDone handler, the parsed fields (_name, _marh, _type, _sex, _school_level) are declared as locals. They go out of scope as soon as the sub returns. On a password match the code runs BA.ObjectToString(true) but never assigns the value, so _result never becomes "true". _get_sf clears _txtid and _txtpas but not _result, so a previous success could survive a later wrong password. The retry branch of Msgbox2 only returns, so retry is a dead end. None of the return paths calls _job._release().

I'm moving those five locals up to public class fields next to _result, _txtid and _txtpas. Callers and tests can then read them off the school instance. I'll assign _result in the success path and reset it to "" at the start of _get_sf. That way a wrong password or an unknown ID leaves it empty instead of stale. The success, wrong password, missing ID and retry exits from the sub will release the job before returning. The retry path will call _get_sf again with the saved _txtid and _txtpas. That is why the credentials are kept in fields and not passed around. I'm releasing the job before the new request so two jobs aren't held at once.

The Teacher-side counterpart needs the same edits, with its own field names _typek and _schoole. The sign-in test should check, for each app variant, that a valid ID and password give _result "true" and fill in _name and _marh. It should then check that a wrong password shows the alert and resets _result to "". An unknown ID should still show the "not found" alert.